The neighbour topic list has two problems. When the fragment's view is torn down and rebuilt, for example after swiping away in the pager and back, the list comes back empty, because the first load never runs again. And when paging in more topics fails, either through a non-zero response code or a request error, the footer stays stuck on loading and the user cannot retry. Both should recover.

In onViewCreated, when isFirst is set and board is not null, initData is wrapped in a check on initDataFlag. The flag is never cleared, so a second view for the same fragment instance skips loading and shows an empty list. onFragmentVisibleChange needs the flag so it does not repeat the first load, but onViewCreated should not depend on it. I will have onViewCreated always set the flag and call initData. The fragment's visible-change callback still reads the flag to avoid a duplicate first load, and I will update the field comment to say so. Whether onFragmentVisibleChange and onViewCreated can both fire for the same new view still needs a look, since that could load twice.

In the response callback, a non-zero code only calls checkTokenExpire, and the error path only resets things when isRefresh is true. A failed load-more therefore leaves the adapter in its loading state. In both places I will call adapter.loadMoreFail() when isRefresh is false, leaving the refresh path as it is. A test should cover recreating the view and getting data again, and a failed load-more that shows the retry state.